The online visibility screen's view model has no test for its offline and failure paths. When the device is offline, the screen should report that rather than spin. When loading from an unreachable server, it should show the error, stop loading and leave the setting empty. This needs a test so a regression gets caught.

The existing tests in SocialRepoTest exercise the repository directly, for example reading and changing visibility on the server. Nothing covers the view model that the online visibility screen uses. That model is built through OnlineVisibilityViewModelFactory with the repo and AppView.gameSocialOnlineVisibility. It exposes isOffline, isLoading, error and onlineVisibilitySetting, and it takes a connectivity flag through dispatch. Probably the offline branch sets isOffline without starting a load, and the online branch fetches from the repo and surfaces failures through error. I want both paths pinned down in a single test rather than relying on manual checks.

The test first dispatches false. It checks that isOffline is true and that isLoading is false. It then stops the test server and dispatches true. Because the load is asynchronous, it waits with the existing until helper until error is visible and loading has stopped, not asserting immediately. Finally it asserts onlineVisibilitySetting is still null, so a failed fetch never fills in a stale or default value. No production code needs to change for this.